Limit lines on the charts can't mark where they end. Some charts need a small dot in the line's colour at the line's right end. Callers that move the line also expect to call setYPositionValue(...) as a plain method from Kotlin as well as Java. Constructing a line should not require stating the dotted-line style every time, and existing uses must draw exactly as they do now.

Today LimitLineRenderer takes yPositionValue as a constructor var. Kotlin therefore generates a setYPositionValue setter that Java can call but Kotlin code cannot call as a function. isDotLine has no default, and draw only strokes the line and places the label 5 px above it, left or right depending on textLeft. I'll add a trailing boolean that defaults to false. When it is set, draw puts a filled circle of radius dp2px(2.5f), centred on linePos, at getEndXPixelPos() minus the radius, so the dot sits inside the right end. It reuses the same paint, so it picks up the line colour. I still need to check whether that paint's style and path effect make the circle look solid rather than dashed or hollow. isDotLine gets a default of true. Because the constructor is @JvmOverloads, positional Java calls keep compiling.

For the setter, I turn yPositionValue into a body property and add an explicit setYPositionValue function. That would clash with the generated setter's JVM signature, so I rename the property setter with @set:JvmName. The same pattern is used elsewhere in this change set. A test should check three things: no circle is drawn by default; with the flag set, one circle is drawn at the right end on the line's y; and a value set through either path takes effect on the next draw.